The split-install provider talks to Play Core through unclear single-letter types and methods (`a`, `b`, `d`, `e`, `k()`, `h()`, `g()`). These are hard to read and cannot be checked against the documented Play Core API. Nothing outside the provider can tie it to an activity or ask it to download a feature module such as the ffmpeg one. Its per-module bookkeeping is private, yet the Java completion listener needs to read it. The provider should use the documented split-install API and let callers attach an activity and request a module install, so on-demand modules can actually be fetched.

Right now `SplitProvider` holds a split-install manager typed as `b`, made by casting the result of `SplitInstallManagerFactory.create`. Its listener class implements `e` and overrides `a(state: d)`. It reads the status through `k()`, the module names through `h()` and the error code through `g()`. After a status 5 install it calls `a.b(appContext)`. On `onResume` and `onPause` it calls `e(...)` and `d(...)` on the manager. None of these names say what they do. The mapping only holds together through the comments (status 5 installed, 6 failed, 8 needs confirmation), and that makes the class fragile to maintain.

I want each of these swapped for its documented counterpart. `b` becomes `SplitInstallManager`, and I drop the cast because the factory already returns that type. `e` becomes `SplitInstallStateUpdatedListener` with `onStateUpdate`, and `d` becomes `SplitInstallSessionState`. The three accessors become `status()`, `moduleNames()` and `errorCode()`. `a.b` becomes `SplitInstallHelper.updateAppInfo`. The confirmation call becomes `startConfirmationDialogForResult(state, activity, 0)`, and the listener hooks become `registerListener` and `unregisterListener`. The behaviour has to stay exactly the same. `updateAppInfo` still runs first on status 5, ahead of the analytics and ffmpeg steps that may throw. The failure path still attaches the error code to the `split_download_failure` event, and confirmation is still skipped when no activity is set.

The second gap is that nothing can start an install. I'm adding `requestInstall(moduleName)`. It records a fresh `SplitInfo` under the module name, builds a `SplitInstallRequest` for that one module, and calls `startInstall`. It then hooks up `DownloadSuccessListener` with the request, plus `DownloadFailureListener`. The success listener is Java and reads `provider.downloaders` directly, so the map stops being private and becomes a `@JvmField`. A Kotlin getter would also work, but that listener already accesses a plain field. The success listener itself has to move to `OnCompleteListener<Integer>`, `SplitInstallRequest.getModuleNames()` and `Task.getResult()`. `DownloadFailureListener` probably needs the same move to the public tasks API, and that still needs a look.

I'm also adding `attachActive(activity)`. It takes the provider off whatever lifecycle it was observing before, stores the activity, and adds itself as an observer of the new activity's lifecycle. That way the install listener is registered only while that activity is resumed, and the confirmation dialog has something to launch from. It assumes the activity is a `LifecycleOwner`, which probably holds for the app's activities. The existing teardown that clears `activity` stays as it is.

A few edge cases. A second `requestInstall` for a module that is already in the map returns early, so repeated taps don't start duplicate sessions. The catch is that an entry is never removed here, so a failed module can't be retried through this path unless something else clears it. Status 8 with no attached activity is still silently dropped. The session id is set only if the map entry exists, which it always will when the install was started through `requestInstall`.

Tests should check several things. A status 5 update calls `updateAppInfo` even when analytics throws. A `dynamic_ffmpeg` module name triggers the ffmpeg launch. Status 6 logs the error code. Status 8 opens confirmation only when an activity is attached. Calling `requestInstall` twice starts one install, and a completed task writes its integer result into that module's `SplitInfo.sessionId`. Calling `attachActive` on a second activity unhooks the first lifecycle.